The activities in this screen family all lean on one helper from the com.sydalio.android package for three jobs: wrapping the base context in attachBaseContext, hooking view creation in onCreateView, and fetching localized strings for toasts and time-picker titles. Today that helper and its methods carry meaningless one-letter names (c_2.n, c_2.f, c_2.b). Nobody reading a call site can tell what it does without opening the helper. I want it, and every call to it, to have descriptive names, with no change in what users see, so the notify and reminder screens are easier to read and maintain.

In this activity the helper is used in three ways. attachBaseContext passes the incoming context through c_2.n and hands the result to super. onCreateView calls c_2.f with the name, context and attribute set before delegating to super. Every user-facing string goes through c_2.b(this, resId): the titles of the three time pickers (hydration interval, wake-up time, bed time) and the toasts in onSaveSuccess, onSaveFailed and onSyncFailed. The same three calls repeat almost word for word in BaseActivity, WatchNotifyActivity, BottleSterilizationActivity, WatchCity2BedTimeActivity and probably more.

The behaviour is fine. The problem is that the names say nothing. I can work out what each method does from the call sites: one produces a context for attachBaseContext, one is invoked per inflated view, and one returns a string for a resource id. But every new reader has to repeat that work. The comment in BaseActivity about "the context returned by c_2.n" shows the gap: someone needed prose to explain a call that a good name would explain by itself.

So I am renaming the class to SydalioHelper and its methods to createHelper, initView and getString, matching those three roles. I am doing a straight rename and not folding the calls into a shared base-class method. BaseActivity already owns a showToast(int) that wraps the string lookup, but this activity extends BaseMvpActivity and others extend BaseDialogMvpActivity or WatchAlarmActivity. Consolidating across those hierarchies would mean reworking inheritance I have not fully checked. A one-to-one rename keeps every call site doing exactly what it did. The only thing that changes at each call site is the spelling of the class and method names.

The rename has to be complete. Any file still importing com.sydalio.android.c_2 will stop compiling once the helper itself is renamed, so every activity using it needs the new import and call names together. The helper's own bodies should probably move unchanged, and that needs a look. The comment in BaseActivity still mentions c_2.n and should be updated so it does not point at a name that no longer exists. Argument order and types stay as they are at each call: getString(this, R.string.x) and initView(name, context, attrs). The comment about the interval being in minutes and the minute / 60 and minute % 60 split are untouched.

For testing, the build succeeding is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that this screen still shows the save-success toast and leaves on success, shows the save-failed toast and stays open on a failed save, and leaves after a failed sync. Each time picker should open with its localized title. The hydration picker should open at the interval derived from minutes, or at one hour when remindModel is null.